The article list adapter's row-binding code is hard to read. It uses a generic row variable name and two date formatters whose names say nothing about which one parses and which one displays. Names across the bulletin screen code should say what each thing is for, so the next person can safely adjust date handling. Behaviour must not change.

In getView, the adapter pulls a HashMap for the position as curItem. It reads the date string under fromKeys[0] and parses it with bartDateFormat2. It then formats it back with bartDateFormat, and both use the pattern "yyyy-MM-dd". The content is read under fromKeys[1]. If parsing throws, the date view stays empty because it was cleared first, and the stack trace is printed. The names give no hint of roles, so anyone changing the server date format would have to trace which formatter does what.

I'll rename curItem to item, bartDateFormat2 to parseFormat and bartDateFormat to showFormat. I'm keeping the two separate formatters, not merging them into one, even though the patterns currently match. Keeping them apart leaves room to change the input and display patterns independently. The same cleanup continues in the activity fields and the click listener's extra value, which are renames of fields and a local variable. Behaviour should be identical, so the check is that rows still show the same date text and content. A malformed date should still leave the date blank without crashing.